The floating gift item view no longer builds against the reworked combo count view, which now exposes the count and the number adapter only through setter calls. The badge must still show the combined combo total, and adapters must still reach the combo view.

Today FloatGiftItemView writes to comboView through Kotlin property syntax. It assigns count in the bind path and in onComboCountChanged, and it assigns adapter in setNumberAdapter. That syntax only resolves while the combo view offers a matching getter and setter pair. With the combo view reworked to expose plain setters, that pairing is probably gone, so these assignments stop compiling. I switch each site to an explicit setCount or setAdapter call. I don't add getters back to the combo view, because nothing here reads them and they would only exist to support the assignment syntax.

The behaviour stays as it is. Both count sites pass comboTotalCount, and onComboCountChanged still reads it after super has run, not the count argument. A null binding still skips the call quietly, so an adapter set before binding is dropped. Other callers that assign count or adapter on the combo view need the same change, and those still need a look. A test should check that after onComboCountChanged the combo view holds the base class total, and that setNumberAdapter forwards the adapter.